On the create/edit report screen, flow collectors are tied to the fragment's lifetime rather than its view's. When the user navigates away and comes back, the view is recreated but the old collectors stay alive, so work piles up and old collectors can touch stale view bindings. Separately, when several documents are attached to one report, their saved copies can get the same file name if they are copied within the same millisecond, and one overwrites another. Collection should follow the view's lifetime, and every attached document should keep its own stored copy.

Right now, onViewCreated in CreateReportsFragment launches four coroutines on the fragment's own lifecycleScope. These are the selected-files collector, two formData collectors (one fills the title and other fields, one picks the chip from reportType), and the one-shot UPDATE lookup that reads the user id with a "Guest112" fallback. The fragment outlives its view when it sits on the back stack. Every return runs onViewCreated again and starts a new set of coroutines, while the old ones keep running because repeatOnLifecycle is bound to the fragment's lifecycle. So after a few round trips, several collectors write into binding at once, and the older ones hold on to views that no longer exist. The fix is to launch every one of them on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I also want the UPDATE lookup moved, because otherwise it could finish after the view is gone and refill the shared form state after clearFormAndClose has reset it.

The same pattern is in the other screens. ReportDetailFragment.updateUi and the AddReportsFragment collector get the same switch. In AddReportsFragment the block resets the label to null on each restart, so I also reset reportType to null there. That keeps the filter popup's marked type in step with the "all reports" label. Other fragments probably need the same check.

processFileList builds each stored copy's name as doc_<currentTimeMillis>.<ext>. With several URIs copied in a tight loop, two copies can easily land in the same millisecond. They then map to one path in filesDir/documents, and the later copy overwrites the earlier one. The report ends up listing duplicate paths for what were distinct documents. I could sleep between copies, track the last timestamp, or use a random UUID. But the list position is already at hand through mapIndexed, it is unique within one call, and it keeps the millis prefix, so I'm appending _$index. Two separate save calls in the same millisecond are unlikely enough to leave alone. The returned order still matches the input, and the null-list behaviour does not change. I'll update the KDoc to describe the new name shape.

Tests should pin down two things. First, processFileList given two or more URIs returns distinct paths, and each one points to a file with the right content even when the clock does not advance. Second, going to another screen and back on the create screen leaves one active collector per flow. In the list screen, the filter type should read as cleared after the view returns to STARTED.